The RadioV2 view models and the radio clients call RxJava through helpers with names like qs5, yy2 and cl7 that say nothing about what they do. Readers have to open the helper file and decode a kind number every time. Some helpers (xs5, wl7, lx4) are only one-line wrappers around library methods that could be called directly. I want the kind-switching helpers to have descriptive names, the pointless wrappers gone, and every caller updated, with behaviour unchanged. Code such as the episode-feed fallback and the five-second station wait should read plainly.

Today the helper file defines three operator helpers that switch on a kind number. qs5 takes an Observable, a function and a kind. Kind 0 is distinctUntilChanged keyed by fn, 2 filters with fn as a predicate, and 3 maps through fn. It also has an overload that takes an RxJava Function so that Functions.identity() gets its type. yy2 builds a Single from a Maybe (kind 1), a subscribe handler (kind 2) or a callable (otherwise). cl7 maps a Single through fn, or, for kind 2, resumes on error with the Single that fn returns. Next to these are xs5, wl7 and lx4. They add nothing: they are firstOrError, timeout(time, unit) and filter with asPredicate, each behind a cast.

The problem is the names, not the behaviour. In RadioV2ViewModel the episode-feed fallback reads as cl7(yy2(lx4(...), 1), ...). In ForYouViewModel the station wait is wl7(xs5(qs5(...))). Neither tells you what happens without opening the helper file. The helpers that dispatch on kind still earn their place, because several callers pass plain objects such as ForYouPageParser, DispatchingCallback and RadioSearchTask that the helpers cast. So I rename those three: qs5 becomes observableOperator, yy2 becomes singleFrom, cl7 becomes singleOperator. The comments that describe each kind stay as they are.

For the three thin wrappers, a new name would only hide a method that every RxJava reader already knows. I delete them and call the library directly. ForYouViewModel becomes observableOperator(...).firstOrError().timeout(5L, TimeUnit.SECONDS). In RadioV2ViewModel, lx4(request, Predicate) becomes request.filter(Predicate). request is already a Single<Any>, so the Predicate fits without asPredicate. With wl7 gone, the helper file no longer uses TimeUnit, so its import goes. ForYouViewModel keeps its own TimeUnit import, which the timeout call still uses.

Overloads need care. The identity overload of qs5 has to be renamed alongside the main one, or the Functions.identity() calls in RadioV2ViewModel will fail to infer types. Another file, the one with RssPageFetcher, declares a generic yy2 overload over SingleSource<T> that wraps the source with Single.wrap. It has to become singleFrom too. Otherwise calls like singleFrom(RssPageFetcher(...), 3) in RadioDetailViewModel would resolve to a different function than they do now, and might change their typing. Which overload each call site picks probably stays the same once both are renamed, but I want to confirm it for the RadioDetailViewModel and t07 call sites.

The callers to update are RadioV2ViewModel, ForYouViewModel, RadioDetailViewModel and GrpcSyncRadioClient. The last uses yy2 with kind 2 and cl7 with kind 1. The CatalogRequest delegate and its comment now point at singleOperator. Their imports change with them, including dropping lx4, wl7 and xs5. A search for the old names afterwards should find nothing left.

Tests should show that behaviour is unchanged. In the episode case, a feed page whose info.feedID does not match must still take the fallback request, and a matching one must pass through. The station wait must still emit the first matching entry and fail after five seconds with no match. The sleep-timer subscription should still fire once when the text becomes empty after being non-empty. A compile of all dependent files, along with these checks, confirms the renaming.